The shopping cart list has no separators between rows, even though a divider drawable is prepared for it. The empty-state links that should jump to another home tab also point at the old tab-switching entry on the main activity. Rows should show the divider line, and the tab links should land on the intended home tab.

In the fragment's setup, a DividerItemDecoration is built with the divider_line_1 drawable, but it is never attached to recyclerView. That is why the cart rows render with no separators. The fix is to call addItemDecoration once, in the same place and before the adapter is set. It should stay in this one-time setup so a refresh does not add a second copy of the divider.

onTabSwitchClick still calls switchTab on MainActivity. For mode 2 it passes arguments 3 and 0, and otherwise 1 and 1. MainActivity's tab navigation is probably being reworked, with selectHomeTab as the entry point that takes the same pair. So I keep both argument pairs and only change the call target. I still need to check that selectHomeTab reads its arguments the same way switchTab did, and look for other callers of switchTab. A test should check that a cart list with items has one item decoration. It should also check that each mode's tap lands on the expected home tab and sub-page.